When several threads call `getStructure()` on these response and request beans at once, each can build its own copy of the cached text. We want the structure text built exactly once, with the same simple locking approach in every bean, so concurrent callers agree.

Today `getStructure()` builds the HTML structure text into a local `StringBuffer` and then publishes it to the `volatile` static `estructura`. Readers never see a half-filled buffer, but nothing stops two threads from both finding `estructura` null. Each then builds its own buffer, and the last write wins. The result is duplicate work, and the method does not match the "built once" intent. The same pattern repeats across several sibling beans, such as `CreateProperty_resp`, `RemoveProperty_resp`, `BuildSPARQLQuery_resp` and `GetInstancesForObjectProperty_req`.

I will make the method `static synchronized` and drop `volatile`, because the class lock now covers every read and write of `estructura`. Under that lock the temporary buffer is no longer needed, so I can append straight into `estructura`. I prefer this to keeping the volatile field and adding double-checked locking: the text is tiny, so a plain lock is simpler and costs nothing in practice. One thing still needs a look: the method now locks on the class object, so any other static synchronized method in the class would contend with it. I apply the same edit to each sibling bean. A test should call `getStructure()` from many threads at once and check that every result is identical: the two HTML lines, each followed by '\n'.